AppDatabase extends an opaquely named base class, w23, while the helpers around it (live data, invalidation tracking, transaction utilities) refer to a separate Database type. The database should plainly be a Room database, so that its type matches what those helpers expect and the code reads clearly.

Right now AppDatabase inherits from w23, which is imported from the unnamed package, and I can't tell what that name means. It declares the Room-style DAO accessors filmRollDao, photoUploadDao and cloudProxyBackfillTaskDao. AppDatabase_Impl fills them in. Elsewhere, SuspendActionLambda, FlowTransformCollector, DatabaseLiveData, QueryInvalidationTracker, CleanupReference and RoomTransactionUtils take a Database type. These types all stand for the same thing, a Room database, so I'll use androidx.room.RoomDatabase everywhere. Wrapping or aliasing the odd names would leave two parallel names for one concept.

In this file the change is to import RoomDatabase, drop the w23 import and switch the supertype. The helpers move to RoomDatabase in the same pass, and the cast inside CleanupReference moves with them. In RoomTransactionUtils.queryCursor the statement parameter becomes SupportSQLiteQuery. AppDatabase_Impl probably needs checking so that its overrides still match RoomDatabase's abstract members. A compile plus a test that opens the database and queries through each DAO would pin this down.